The show-mailboxes command does not always release the sysdb handles it opens. If reading any attribute of one mailbox fails, that mailbox's node is never released. If something fails outside the per-mailbox loop, such as opening the mailboxes directory, neither the directory nor the access handle is released. Repeated runs can pile up open handles. Every handle should be released on both success and error paths, and the output and exit codes should stay as they are.

Today the command opens a `SysdbAccess` on the mailboxes path, then a `sysdbDir`, and walks its nodes. For each node it reads a run of attributes through `sys.get` and calls `tmp.relse()` right after the last read. Any `sysdbException` from those reads jumps to the inner catch, which prints the partial line and the message and moves on. That skips the release, so one node leaks per failing mailbox. The same happens one level up: `dir.relse()` and `sys.relse()` sit after the loop, so a failure in the `sysdbDir` constructor or the iterator goes straight to the outer catch, which ends the command with code 3 and leaks both.

I'll wrap each level in try/finally and not add releases to the catch blocks. Releases in the catch blocks would have to be repeated and could still miss unchecked exceptions. The node's try starts only after `it.next()` returns, so a failure in `next()` has nothing to release. Its finally sits inside the existing catch, so the per-mailbox error output and the continue-on-error behaviour stay as they are. The node is now held until its line is printed instead of being freed after the reads, which seems harmless. The outer finally must guard `dir` against null, because the constructor may throw before it is assigned. I still need to confirm that `dir` is initialised to null where it is declared. One remaining risk is that a `relse()` throwing inside a finally would hide the original exception. A test should make `sys.get` fail for one mailbox and check that its node is released and the next mailbox still prints. It should also make opening the directory fail and check that `sys` is released and the command still returns 3.